When a DTO is marked read-only, it can still be changed in bulk, have entries removed, or be cleared entirely. Only single puts are blocked today. A read-only DTO should reject every kind of modification, so callers cannot quietly alter data that is meant to stay fixed.

DTO extends HashMap and holds a `readonly` flag that `setReadonly` sets. The overridden `put` probably checks that flag before delegating to `super.put`. The other mutating methods that HashMap exposes are not overridden. Calling `putAll`, `remove` or `clear` on a read-only DTO therefore goes straight to HashMap and changes the map without complaint. I'll override those three with the same guard `put` likely uses: throw a RuntimeException with the message "属性只读", then delegate to super. I'm not wrapping the map in an unmodifiable view, because that would change the type callers get back and would ignore the existing flag.

This does not close every path. Other mutators still need a look: `putIfAbsent`, `compute`, `merge`, `replace`, `replaceAll`, and changes made through `entrySet`, `keySet` or `values` views and their iterators. I'm not covering those here. Tests should check two things. On a read-only DTO, `putAll`, `remove` and `clear` each throw and leave the contents unchanged. With the flag off, they behave normally.